On the home screen of the tab host, the blacklist entry ("黑名单") currently appears first, ahead of the publishing, cargo and order entries. It is a rarely used utility and belongs at the end of the list, after the order history entry, so the main workflows come first.

In onCreate of TabHostActivity, addEntry is called for each screen in sequence, and each call appends a button to its container. The tabs layout gets "商城" and "我的", and then the home container gets its entries. "黑名单" pointing at MyBlacklist is the first one added to home, so it sits above "发布货源" and the rest. Since display order follows call order, fixing this only needs reordering the calls. I move the MyBlacklist call to right after "订单：历史订单" (LiShiDingDan). No ordering field or sort step is needed.

Nothing else changes. The label, target class and container stay the same, and the AbRequestParams request that follows is untouched. What to check is that the home container now ends with the three order entries followed by the blacklist. The entry should still open MyBlacklist, and no entry should be duplicated or lost.